The facade's methods for showing and hiding the floating controller and for opening the user management center carry a stray "2" suffix. This is confusing, and the log messages already print the plain names. Rename them to the plain names and keep every caller working.

In this activity, two paths call SdkFacade's showDragonController2 when the window was not opened from the floating button, right before finishWithExitAnimation: the close path and the intercepted native back press. The facade methods showDragonController2, hideDragonController2 and openUserManagementCenter2 log themselves as showDragonController(), hideDragonController() and openUserManagementCenter(). The suffix adds nothing and differs from what the logs report. I am dropping the suffix rather than adding unsuffixed wrappers, because wrappers would leave two names for the same behaviour.

A rename breaks every caller at compile time, so I update each call site with it. That means both calls here, the facade's own hide and show calls in logout, destroy, pause and resume, and SdkManager's openUserManagementCenter. Other modules may still reference the old names and need a search. I am not renaming SdkManager2 or onPause2/onResume2 in this pass. Behaviour must stay the same, so the check is simply that the project compiles and the controller is still shown on close and back when isOpenedFromButton is false.